The circle web view test of the coupon bridge is too weak. It only checks that the page got something mentioning "update_coupon_info". Claiming a coupon should be recorded on the backend for the user. Claiming it again should show a toast saying it was already claimed and reply with a bare update. The add-to-cart jump should put the item in the cart.

Right now the test fires the add_coupon jump URL through the WebView client, waits, and only asserts that the page text contains "update_coupon_info". That passes even if the payload is empty or the claim never reaches the backend. I want the first claim of c88 to push a full payload to the page. It should start with type update_coupon_info and data whose couponFav is "20" and couponFavDesc is "满199减20". The fake server's drawnCoupons entry for user 10001 should then hold "c88".

The repeat claim is the edge case. The second identical jump should raise the toast "您已领取过该优惠券", checked through ShadowToast. The page should get exactly {"type":"update_coupon_info"} with no data. I'll also drive m=add_to_cart with gid 50001 and check that carts for 10001 holds sizeId 500011 with num 1. The fake backend probably needs to track drawn coupons and carts and return a "duplicate" error. The activity's handler probably needs the matching toast and reply, which still needs a look. The test needs JsonPrimitive imported.